The PIN submit in SourceFormAction calls the shared PIN check directly. It reshuffles its own values into that function's parameter order and does unchecked casts of its states at the call site, which makes the call easy to get wrong. The submit should hand over its values in its own natural order and keep the same PIN-check behaviour.

Today the invoke method checks the loading `state`. If it is false, it sets it to true and launches on `scope` a direct call to `verifyPinCoroutine`. That call wraps `onSuccess` in a lambda and passes `errorMessage`, `pinGuard` and `pin`. It also casts `nameState`, `state` and `urlState` to `MutableState<Set<String>>`, `MutableState<Boolean>` and `MutableState<String?>`. The order differs from how the action holds its values, and the casts clutter the call. The naming is also unclear: `errorMessage` fills the text slot, and `urlState` fills the error-state slot.

I'll add a small class next to `verifyPinCoroutine`. Its constructor takes onSuccess, pin, guard, error text and the three states in the submit's order. It keeps them as `MutableState<*>`, and its `run()` does the casts and forwards to the existing function. A new overload with reordered parameters is the obvious other option, but it would be confusingly close to the current signature. The call site then becomes a construction followed by `run()`, still inside the same launch and loading guard. A test should check that each value lands in the right `verifyPinCoroutine` slot. That covers pin, error text, and the categories, loading and error states. It should also check that `onSuccess` fires on a correct PIN and that a second submit while loading does not launch again.